The Root timeslot editor no longer lines up with the shared editor and settings code. Its abstract period-dialog factory still returns the old concrete fragment type, so subclasses that return other editor fragments, such as the Indosat slot presenter, do not fit. Its feature gate also still calls the old check. The editor screen should build and work again.

Right now RootTimeslotEditorActivity declares createRootPeriodDialog as returning TimePeriodEditorFragment. It hands that back from the overridden factory, which I expect is typed to AbstractTimePeriodEditorFragment, since that import is already here. That ties every subclass to one concrete fragment. The Indosat TimeslotEditorActivity is moving to return DefaultSlotPresenter, and it can only do that if the abstract return type is the base type. I'm widening the signature to AbstractTimePeriodEditorFragment and not creating a subclass-specific type, because the base class already relies on that abstraction. That also lets me drop the TimePeriodEditorFragment import.

isFeatureEnabled calls AppUtils.isFeatureEnabled(this). The sibling activities, TimeSlotPriorityActivity among them, now gate on AppUtils.isHttpInNumberingPlan(this). I'm switching this one too so that all the timeslot screens turn on under the same condition. I still need to check other subclasses of RootTimeslotEditorActivity and confirm that their return types fit. A test should check that the editor is enabled exactly when isHttpInNumberingPlan returns true, and that a subclass returning DefaultSlotPresenter compiles and the dialog actually opens.